This game scene class has collected small bits of dead weight that make it harder to read and draw compiler or IDE warnings. There are local variables that are assigned and never read, temporaries that only exist to be assigned inside an expression, and arithmetic that does nothing, such as subtracting zero from a coordinate or multiplying by 100 and then dividing by 100. I want these cleaned up so the code says plainly what it does. The behaviour of the scene must stay exactly the same: same sprite frames, same draw positions, same spawn values.

The scene works, but several spots read like leftovers. In the tower-aiming branch a local `spare` is set to zero and never used. In the path-building routine, `attempts` is set to zero before the do-loop and never touched after that. Two places use an assign-inside-an-expression pattern: the creep frame is computed as `(base = ...) + flip`, and in the constructor `spriteVariants` is computed through `(variant = ...)`. In both cases the captured temporary is never read again. The draw calls for creep states 1 and 2 pass `targetX - 0`, and `advanceWave` passes `waveTable[currentWave][3] * 100 / 100` to `spawnCreep`.

Each fix keeps the value the same. For the creep frame I drop the `base` binding and keep the sum `creepSeed[i] % spriteVariants * 8 + 11 + (!creepFlip[i] ? 1 : 0)`. Because `+` is left-associative, taking away the parentheses around the assignment does not change the result. I keep `base` as the variable name in cases 1 and 2, because those blocks really use it. For `spriteVariants` I keep the nested ternary as it is, `(GameSave.bonusLevel < 2 ? 1 : 0) != 0 ? 2 : 3`, and only remove the `variant` binding. It could be folded down to `GameSave.bonusLevel < 2 ? 2 : 3`, but I would rather keep the logic as written and make the smallest change that removes the unused local. Subtracting zero from an int is an identity, so I drop it.

The `* 100 / 100` needs the most care. In int arithmetic it is an identity unless the multiply overflows. Wave table speed values are small, so overflow would not happen in practice, and removing it cannot change any value that appears now. If the table held a long it would still be an identity, but a float can round differently after `* 100 / 100`, so the type does matter here. I also check that `attempts` and `spare` really have no later readers in their methods. The surrounding context shows them only declared and initialised, and the compiler would reject the removal if anything still used them.

Nothing else in the file or project should need to change. These are all locals or expression-level edits. No signatures, fields or call targets move, so callers are unaffected. `base` in the frame expression is scoped inside case 0, so removing it does not clash with the `base` declarations in the sibling case blocks.

Tests should pin down that behaviour is unchanged. The creep frame index for both flip states and each `spriteVariants` value must stay as before. `spriteVariants` should be 2 when `bonusLevel` is below 2 and 3 otherwise. `spawnCreep` should get the raw wave-table speed value. The draw x-coordinate for states 1 and 2 should equal `targetX`. A snapshot of one wave's spawn calls and draw arguments, taken before and after, would cover it well.